The taxonomy filter observables register a global layout listener on each filter view's ViewTreeObserver and never remove it. After a subscriber disposes, the listeners stay attached. They keep the views and the subject alive, and they keep firing on every layout pass. Screens that build these observables repeatedly pile up listeners. Disposing a subscription to either the single-view or the multi-view filter observable should detach every layout listener it registered, so that nothing leaks and no stale emissions occur once the consumer is gone.

Right now both the single-view factory and the private getFilterListener build a PublishSubject. They hook an items-selected listener and an anonymous OnGlobalLayoutListener onto each view, then return the bare subject. The layout listener reads the view's visibility and compares it to the Integer cached in the view's tag. When the tag is null or the visibility differs, it stores the new value and emits the current selection. Because each listener is an anonymous lambda handed straight to addOnGlobalLayoutListener, no reference to it survives, so nothing can ever remove it. Disposing the subscription only cuts off the downstream. The ViewTreeObserver still holds the lambda, the lambda holds the subject and the views, and the check runs on every layout.

The fix is to keep each listener in a local variable, register that instance, and return the subject wrapped in doOnDispose so that removeOnGlobalLayoutListener runs with the same instance. I attach cleanup to disposal and not to a lifecycle hook because the observable has no lifecycle knowledge. Disposal is the signal callers already give. Using Observable.create with a setCancellable would be tidier, but it changes when listeners get registered: on subscribe rather than on construction. That could alter the first-layout emission timing that callers probably rely on. I'll keep the construction-time registration. In the multi-view case I collect the listeners in a list in the same order as the views array, so index i pairs views[i] with its own listener on removal.

Edge cases are worth noting. doOnDispose fires per subscriber, so if something subscribes twice and disposes once, the listeners go away for the remaining subscriber too. Callers probably subscribe once, but that needs a look. The view's ViewTreeObserver may be a different instance by the time disposal runs if the view was reattached. Calling getViewTreeObserver() at disposal time rather than caching the observer handles that. The items-selected listeners stay registered, because the view offers no removal call I'm touching here.

A test should subscribe, dispose, then trigger a visibility change with a layout pass and assert no further emission. For the multi-view path it should confirm that each view's listener is removed.